The map screen's view-state class no longer fits the rest of the screen. It still extends a base class whose members have unclear names (g, h, k()), takes the camera argument as com.google.android.gms.maps.a, and calls view methods such as showNetworkError, hideLoading, showLoading, showErrorMessage and showDeviceLocation. The map view and presenter now work through the Moxy view-state API and the shared callback names (onDismiss, onPrepare, onRelease, onResult, showUserLocation). The class should build against them and keep its behaviour: the same tags, the same arguments and the same replay data.

This class implements MapView2 by turning each call into a command object. It hands the command to this.g.b first. If this.k() returns false, it loops over this.h, calls the matching method on each view, and then hands the command to this.g.a. Each nested command class passes a tag string and g.b.a.n.d.c.class to its superclass, and it replays the call in a method named a. The members are named after an API that does not match the Moxy types the rest of the map screen uses. MapFragment already imports moxy.presenter.ProvidePresenter, and the sibling AddressesViewProxy is moving to the same API. Until this class follows, it does not line up with the view it serves.

I want to keep the structure and change only the names. The superclass becomes moxy.viewstate.MvpViewState<MapView2>. this.g.b becomes viewCommands.beforeApply, k() becomes hasNotView(), h becomes views, and g.a becomes viewCommands.afterApply. Every command class extends moxy.viewstate.ViewCommand and overrides apply instead of a. The camera type becomes com.google.android.gms.maps.CameraUpdate in animateCamera, restoreCamera, UpdateCameraCommand and ShowMapCommand. That matches the Kotlin presenter, which already holds a CameraUpdate. I also considered keeping the old base class behind an adapter, but that would leave two view-state APIs alive for one screen, and AddressesViewProxy is going the other way.

The view method names follow the shared callbacks that AddressesViewProxy already overrides. showNetworkError becomes onDismiss, hideLoading becomes onPrepare, showLoading becomes onRelease, showErrorMessage becomes onResult, and showDeviceLocation becomes showUserLocation. The command class names and tag strings stay as they are ("networkIsOfflineError", "showErrorMessage", "showDeviceLocation" and the rest), so any check on tags keeps working. Renaming the methods here means MapView2 must declare the new names, and MapFragment must implement them. The Kotlin presenter must call view.onResult and view.showUserLocation, and it is being renamed to MapPresenter2, probably so it does not clash with this class's name. MapFragment's injected field has to point at MapPresenter2. Every strategy argument becomes OneExecutionStateStrategy, which keeps all commands on one uniform strategy as before. Whether that gives the replay the screen expects still needs a look.

The control flow must not shift. beforeApply still runs even when hasNotView() is true, and in that case no view is called and afterApply is skipped. When views is empty but hasNotView() is false, the loop does nothing and afterApply still runs once. afterApply comes only after every view has been called. onResult still stores a null message as is. ShowDeviceLocationCommand keeps both location and animate, so a replay uses the same animate flag as the first call.

The doc comments still describe g.b, g.a, k(), h and g.b.a.n.d.c. I am leaving them this time, but they should be reworded to the new names so they do not mislead the next reader.

A test should attach a mock MapView2 and check that each public method calls the renamed view method once with the same arguments. A second case should call a method with no view attached, then attach one and check that the command is applied through apply with the stored data, including the animate flag. It should also check each command's tag string and that every command uses OneExecutionStateStrategy.